The JSON deserializers read properties through several overlapping helpers from the common package, with different names for the same job, such as "primitiveOrNull" next to "findPrimitive". The profile field deserializer should use the same shared lookup helpers as the other entity deserializers, so there is one consistent way to read required and optional values.

Today the Profile field deserializer reads "id" and "type" with requireElement(...).asString. It reads "hiddenByUser" and "value" with primitiveOrNull. Other deserializers, such as PollData, already use findPrimitive for optional values, and they use nonnullProperty for required ones, which is yet another name. I'm aligning everything on the findPrimitive / requirePrimitive pair. That is better than keeping thin aliases, which would leave the duplication in place. PollData moves to requirePrimitive in the same pass. Once nothing references the old helpers, they probably can go, but I still need to search the project for other callers before removing them.

The semantics need care. A missing "hiddenByUser" must still default to false. A missing or JSON-null "value" must still become "". So I need to confirm that findPrimitive returns null for absent, null and non-primitive elements, just as primitiveOrNull did. For "id" and "type", requirePrimitive probably rejects a non-primitive value, where requireElement accepted any element. The failure should stay an exception, but I need to check which type it now throws. Tests should cover these cases: missing id or type fails, absent hiddenByUser gives false, and a null value gives an empty Text value.